The terms and conditions list screen shows only a loading spinner or the list. When fetching the terms fails, or the source reports it is still loading, the screen has no way to show that. It should show a proper error state instead of treating every emission as a successful list.

Today TermsListViewModel passes termsFlow into produceUiState and maps every emission straight to TermsAndConditionsUiState.Success with terms.map { it.toUi(zoneId) }. That only works if the flow emits plain lists. The terms use case now probably emits a Result wrapper, the same one the privacy policy and terms item view models switch to. So the mapping has to tell Success, Error and Loading apart. I handle each case with an exhaustive when over Result rather than a helper like the old either. This matches the sibling view models and keeps the Loading case explicit.

Error maps to TermsAndConditionsUiState.Error with the exception. Success maps to Ready over the mapped list, and Loading stays Loading. I still need to check that the UI state sealed type has Ready and Error, and update the screen to match. Tests should pin down each Result case, starting with the initial Loading.